The saved-photos screen lists its .jpg files and sorts them newest first through two inline lambdas. Other parts of the app probably need the same filtering and ordering. That logic should be shareable, named and testable on its own, without any change in what the screen shows.

In onResume, MyPhotoActivity lists the app's folder under the public Pictures directory. It keeps names that end in ".jpg" after lowercasing and falls back to an empty array when listFiles returns null. It then sorts by lastModified in descending order. Both rules live in lambdas that nothing else can reuse or test. I'll move them into two small final classes in the unnamed package. One is a FilenameFilter for the jpg check and the other is a Comparator<File> for newest-first. A shared static helper is another option, but plain filter and comparator objects fit listFiles and Arrays.sort directly. Other screens that list the same folder could probably use them too, which still needs a look.

Behaviour has to stay exactly the same. That means the case-insensitive ".jpg" match (".JPG" passes, ".jpeg" does not), Long.compare so large timestamps do not overflow, and the null handling, which stays in the activity. Tests should pin both rules down. The filter should accept "a.JPG" and reject "a.jpeg" and "a.png". The comparator should put the later-modified file first and return zero for equal times.